The AR renderers are full of casts to int that do nothing. Examples are the screen-Y coordinates read from the temporary lists, the arguments inside buildRect, and the label positions and layout sizes in the HD-map subclass. They clutter the code and hide which values are actually converted. Please strip the ones that have no effect, leaving the behaviour exactly the same, so the real conversions stand out.

In ARRenderer, nTopTop_tmp and nScreenY_tmp come from arrScreenY_tmp.get(i) wrapped in (int). The X values just above them are unboxed straight into int with no cast, so the Y list probably also holds Integers and the cast does nothing. In buildRect, nY_tmp is already an int parameter, so casting it before passing it to Rect.set, including in nY_tmp + 50, changes nothing. Dropping these leaves the rectangles at the same 80 by 50 size and the same position. One thing to confirm first is that arrScreenY_tmp is really typed as an Integer list. If it held Floats, dropping the cast would stop the code compiling, so the compiler catches that case.

The subclass has the same pattern and gets the same cleanup. The double casts (int)(float) on arrX and arrY, the (int) on the integer literals 80 and 20, and the cast around floatArrayOf3DBuilding1.length / 3 (already integer division) all go. I keep (int) dScale, because that one really does convert a value. Integer-to-int unboxing still throws on a null element, just as the old cast did, so that edge case is unchanged. There is no behaviour to test. A check that buildRect still returns the same bounds and that nColorNum stays 32 for a 24-float array is enough.